In the material search view, the global layout listener that detects the soft keyboard hiding is registered once and never removed. It keeps firing after the view leaves the window, which leaks the view and can post stale counts. Also, committing a typed count on keyboard hide does not refresh the image the way other count changes do. The listener should only be active while the view is attached, and the image should refresh along with the count.

Right now the constructor adds an anonymous OnGlobalLayoutListener to editMaterialCount's ViewTreeObserver and keeps no reference to it, so it can never be removed. The listener infers the keyboard state from the visible window height, using a gap of more than 200 px. On the shown-to-hidden transition it parses the count, calls countChange() and post(). Because nothing unregisters it, the tree observer holds the view after detach, and repeated attach cycles can't be cleaned up. The commit path also skips updateImg(), so the image can fall out of step with the typed count. I'm assuming updateImg() is the existing refresh that other count changes use; that still needs a look.

I'll store the listener in a field, built in the constructor. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, both on the view's own observer. Pairing add with remove through the attach lifecycle is better than removing it inside the callback, because the listener has to keep running for every keyboard cycle. Removing it before super.onDetachedFromWindow() makes sure the observer is still the live one. Tests should cover two things. After detach, a layout pass must not trigger post(). After reattach, a keyboard hide must update the count and the image exactly once.